The data-binding classes for our layouts are hard to read and review. They qualify their own static fields and methods with the class name, as in FragmentMeBinding.sViewsWithIds. They cast the result of DataBindingUtil.inflate to the type it already returns. They hide an assignment inside a parenthesised expression and call a method on it in the same statement. They box format arguments by hand into an explicit Object array. The code should read like ordinary, idiomatic Java so diffs and reviews are easier. Runtime behaviour must stay exactly the same, including which views have their tags cleared.

Right now FragmentMeBinding works, but it is written in a noisy style. The constructor passes FragmentMeBinding.sIncludes and FragmentMeBinding.sViewsWithIds to mapBindings even though both are statics of this same class. It also assigns mboundView0 and calls setTag(null) in one parenthesised expression. The static initializer does the same thing with sViewsWithIds: it assigns and calls put in one expression, then qualifies every later put with the class name. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentMeBinding. When scoreText is built, the float score is wrapped by hand as new Object[] { Float.valueOf(score) } before it goes to getString with R.string.minute.

Each of these has a plain equivalent. Unqualified sIncludes and sViewsWithIds resolve to the same static fields. Splitting the assignment from the setTag(null) call keeps the same order of operations. This matters because the comment says views found by tag must have their tag cleared, while headPicLayout, lesson and student keep theirs. I only touch mboundView0's statement, so that split stays exact. DataBindingUtil.inflate is generic in its return type, so the cast is redundant and the compiler infers FragmentMeBinding. getString is varargs, so passing score directly autoboxes to a Float in a one-element array. That is the same argument the comment describes: 4.5f becomes 4.5. There is one subtle point. Passing a float to a varargs Object parameter boxes it as Float, not Double, so the formatted output cannot change.

One option is to leave these files alone, since they are binding classes and could be regenerated. But these classes are checked in and reviewed by hand. Another option is a broader rewrite, such as renaming fields or restructuring executeBindings. That would risk behaviour changes I do not want. So I limit myself to changes that are provably the same. In the static block, I keep the indices 13 to 20 tied to exactly the same ids, from head_pic_layout through check_in, and I keep sIncludes = null.

The same cleanup belongs in the sibling binding classes, or the style becomes inconsistent. These are ItemCheckInBinding, ItemChatMessageBinding, ItemLessonBinding, ItemMessageBinding, FragmentHomeBinding, ActivityEditProfileBinding, ItemCommentBinding and ItemCommentTagBinding. Where the existing call uses an explicit type witness, such as DataBindingUtil.<ItemCommentBinding>inflate, I drop only the cast and keep the witness. In ItemChatMessageBinding, the self-qualified calls to inflate and bind become unqualified calls. That is safe because overload resolution picks the same static overloads. Other binding classes in the project probably need the same pass, and that still needs a look.

A test should pin down that nothing observable changed. After inflating fragment_me, the root view and the tag-mapped TextViews should have null tags. The id-mapped views, such as headPicLayout, lesson and student, should keep theirs. The inflate overloads should still return a non-null instance of the right class. A score such as 4.5f should still produce the same string from R.string.minute. Also, sViewsWithIds should map each id to the same index it did before.